The permission dialog helpers in PermissionUtils all name their AlertDialog builder `aVar`. That name says nothing about what the variable holds, so anyone reading or changing these dialogs has to work out its meaning each time. The wanted outcome is that each helper uses a plain, descriptive name for its builder. Titles, messages, button labels, cancelability, button actions and when a dialog is dismissed must all stay as they are. This is part of a wider cleanup of unclear names across the app, so the code can be maintained without guesswork.

Five static helpers build an androidx AlertDialog.Builder in a local named `aVar`: showPermissionDialog, showSettingsDialog, showOverlayDialog, showNotificationDialog and showContactsRationale. Each one sets a title and a message from resources, adds a positive and a negative button, and calls show(). The first four also call setCancelable(false). showContactsRationale does not. The button handlers do the real work. They ask for permissions, open settings screens, send the 1001 READ_CONTACTS request, or call finishAffinity on the context cast to Activity. Some handlers dismiss the dialog first and some do not.

There is no bug here. The need is readability. The name `aVar` does not say what it is, and it is repeated on every line of five nearly identical methods. That makes the code look harder than it is. The same cleanup is going on in other classes, such as the contacts helper and the individual-contact adapter, where opaque locals get meaningful names. This file should match them.

I will rename the local to `builder` in all five methods. The type is AlertDialog.Builder, and that is the usual name for one. I also considered merging the five methods into one shared helper that takes a message id and two actions. The methods clearly repeat each other, so that option is tempting. I am not doing it now. The methods differ in small ways: whether dismiss() runs before the action, whether the dialog can be cancelled, and which labels are used (allow/exit versus ok/cancel). A merge would have to keep every one of those differences. That is a behaviour risk that a naming pass should not carry. A pure rename cannot change what runs.

There are a few details to keep intact. In four methods the local is declared `final`, and in showContactsRationale it is not. I will leave those modifiers as they are. The anonymous OnClickListener classes do not use the builder at all. They capture only `context`, so renaming the builder has no effect on what they capture. I will also leave alone the odd resource name please_allow_display_overplapping_permission, because resource ids live elsewhere and renaming one would reach into layout and string files. Every method keeps its structure and call order. The only thing that changes is the identifier.

Nothing outside these methods refers to the local, so no callers need to change. The scope is limited to these five bodies. The comment that says finishAffinity needs an Activity context still holds and stays as written. I should still check that nothing else in the class declares a field or local named `builder` that could clash. Java would report a duplicate local, and a field would only be shadowed. It is probably fine.

To test this, I would use a Robolectric or instrumented check on each helper. It should confirm that the shown dialog has the same title and message strings, and that its cancelable flag is false for the four strict dialogs and true by default for the contacts rationale. Clicking the positive and negative buttons should lead to the same results as before. For example, the contacts rationale's OK should send a READ_CONTACTS request with code 1001, and Exit should finish the affinity. These checks would confirm that the rename changed nothing the user can see.